The player's UI classes do their null checks through a project-local runtime.Checks helper, even though they are Kotlin-compiled code that comes with the standard Kotlin runtime. The goal is for every class to use the standard kotlin.jvm.internal.Intrinsics checks. That leaves one null-checking source across the codebase and makes a duplicate helper unnecessary.

Today ActionClickListener calls Checks.checkNotNullParameter on the captured SettingsFragment in both branches of its switch, under the name "this$0". It calls Checks.checkNotNullExpressionValue on the dialog built by AppDialogBuilder, under the label "create(...)". The same pattern appears in SettingsFragment, AboutFragment, DeviceInfoFragment, ItemLongClickListener, EpisodeAdapter and probably more classes. Checks exposes the same method names and argument shapes as Intrinsics, so the switch is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and rename the call sites. The parameter names and message labels stay exactly as they are.

I am not wrapping Intrinsics in a new shared helper or rewriting the checks as plain Objects.requireNonNull calls. Either would change the exception type or message format that callers and crash reports already get from the Kotlin runtime. I still need to check that every importer of runtime.Checks is migrated before the helper can go, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws with the same parameter name.